CancellableContinuationImpl still calls helpers through cryptic, unclear names: state equality goes through e0_2.n and invoke returns pc.t_2.a as its unit result. The same names recur in other classes in the project, so the code is hard to read and review. The helpers should be referred to by their standard Kotlin runtime names, with identical behaviour: the same state checks, the same return codes and the same unit value.

The state loop in CancellableContinuationImpl compares currentState against ContinuationState.stateCompleted, stateCancelled and stateReg using e0_2.n. It returns 3 for completed or a CancelledMarker and 2 for cancelled, and it tracks whether the state is still registering. Judging by its use, e0_2.n is a null-safe equality check, which is what Intrinsics.areEqual does. invoke casts its argument to Throwable, calls c, and returns pc.t_2.a, which is used as the Unit value. I'll import kotlin.jvm.internal.Intrinsics in place of ld.e0_2, switch the three comparisons to areEqual, and return kotlin.Unit.INSTANCE. I'm keeping the existing structure rather than inlining equals calls, because currentState may be null and a direct equals would change how that case behaves.

The other ld imports (f2_2, f_2, h_2) and the superclass f_2 stay as they are for now. This is a per-file rename pass that matches what I'm doing in GroupTaskSync, GroupEventSync and TaskViewHolder. I still need to check that no other use of e0_2 or t_2 remains in this file. A test should pin the return codes 3 and 2 for the completed, CancelledMarker and cancelled states. It should also check that invoke returns Unit.INSTANCE and still throws ClassCastException when given an argument that is not a Throwable.